The bottom menu dialog is hard to read and maintain. Its parameter null checks, child-view lookups and cancel-button handler all go through helpers with unclear names (b_2.r, w_2.B, m_2 built with a bare selector 5). Its binding is built with two unexplained trailing numbers. Nobody can tell at a glance what the cancel row does or what those arguments mean. The dialog should express these steps with the standard, self-describing library calls and a plain dismiss on cancel. Its behaviour must stay the same: one row per text id, click dispatch by index, and cancel closing the dialog.

Right now onAttach, onCreateView and onViewCreated each start with b_2.r(x, "name"), which reads like a non-null parameter check. onCreateView finds btnGroup and cancel through w_2.B(id, view). If both are found it builds BottomMenuBinding with the root, the two views and the literals 16 and 0. In onViewCreated it adds one TextView per entry in textIds and gives each child of btnGroup a ClickDispatcher carrying its index. Then it hooks cancel to new m_2(5, this). None of these names says what it does, and the cancel handler is the worst: its effect depends on a selector inside an unclear class. I believe it dismisses the dialog, but I need to confirm that before replacing it.

My plan is to use Kotlin's Intrinsics.checkNotNullParameter for the null checks and androidx ViewBindings.findChildViewById for the lookups. For cancel, a lambda that calls dismiss() states the intent directly. The sibling dialogs (privacy confirm, import instructions) and DocFragment are moving to the same calls, so this keeps the dialogs consistent. Leaving the helpers in place behind comments would keep the opaque dependency.

The main trap is argument order. w_2.B takes (id, view), while findChildViewById takes (view, id), so I must swap each call carefully. The flow after the lookups has to stay as it is: id is updated before each lookup, so a missing btnGroup or cancel still falls through to the existing missing-view failure that names the right id. Dropping 16 and 0 means the BottomMenuBinding constructor must accept just the root and the two views. That class probably changes alongside this one, and any other callers still using the longer form need a look. I am keeping the fields binding.root, binding.btnGroup and binding.cancel as they are used here.

A test should inflate the dialog with a few text ids and check several things. btnGroup should hold one row per id. Clicking row i should reach ClickDispatcher with index i. Clicking cancel should dismiss the dialog. Attaching to a host that does not implement ErrorCallback should still fail as the comment describes. Another test should confirm that a null inflater or view is rejected with the parameter name.